On the resources screen, three problems show up. Going back to the top level through the breadcrumb still keeps the last folder, so a folder created afterwards at the top level lands inside that old folder. Unlinking a resource removes its row from one list but leaves it in the list kept next to it, so later taps by position can hit the wrong item. When the view is recreated, the fragment can try to subscribe to the event bus a second time. All three should be fixed so the screen's state matches what the user sees.

Right now, onViewCreated calls GlobalBus.getBus().register(this) every time, and the matching unregister only happens in onDestroy. A fragment's view can be destroyed and rebuilt without onDestroy running, so the second call probably fails because the subscriber is already registered. The fix is to register only when isRegistered(this) is false. I considered moving the unregister into onDestroyView, but that would change when reloadData gets SubscribeUi events. A guard keeps the current lifetime and removes the double registration.

The unlink handler removes the row at position from resourceInnerData, refreshes the adapter and resets position to 0, but it never touches folders. The two lists are probably read by the same index, so after an unlink every later item is one position off. I will remove the same position from folders as well. Before that I need to check that folders always has the same length as resourceInnerData, or the remove could throw.

The third problem is in onClick. Tapping level1FolderName resets the labels, sets isParent to "1" and reloads, but folderID keeps the last folder that was opened. The field's own comment says it is read by folderClickApi, the create dialogs and the popup preferences. So with the current code, the top-level create-folder dialog can send a stale parent. Clearing folderID to null matches the rule that it is null at the top level. Each reader of folderID still needs a look to confirm it handles null. I will also update the comments that describe the old behaviour.

Tests should check three things. After opening a folder and then tapping the breadcrumb, folderID should be null. After an unlink, the two lists should have the same size. Recreating the view should not throw.